Several fragments use local variable names that hide what the variables hold. In the product detail screen's category spinner, a list of category names is called `category`, so the loop variable has to be `category1`. In the create-category dialog, the entered name is called `editText`. Elsewhere the names include `tmp`, `products1`, `dialog12`, `bottomSheetView` for an AlertDialog view, and `...Contract` for "contains" matches. Rename these so the code reads correctly, with no change in behaviour. That makes future edits less error-prone.

In `initSpinnerCategory` the list that feeds the spinner adapter is an `ArrayList<String>` named `category`. It starts with a blank entry for "no category" and then gets each name from `mCategoryHelper.getCategoryOfShoppingList(mShoppingList)`. Because the plural-ish list took the singular name, the loop variable that holds a real `Category` object became `category1`. That reads backwards. In the create-dialog callback, the trimmed text from `editTextnewItem` is stored in a String called `editText`. Someone skimming the code could take it for a widget. It is really the category name that goes to `isExistCategory` and `create`.

I rename the list to `categoryNames` and the loop variable to `category`, and pass `categoryNames` to the `ArrayAdapter`. In the dialog, `editText` becomes `name`. These are purely local renames. The blank first entry, the empty-or-duplicate check, `mProduct.setCategory`, and the spinner rebuild all stay exactly as they are. The existing comments about the blank entry and the toast still hold. I considered renaming `editTextnewItem` too, but it really is an EditText, so it stays. One thing to check: the lambda already declares a `Category category` inside the if-block. Using `name` for the string avoids any clash, and the spinner's loop `category` lives in a separate method, so there is no shadowing.

The same cleanup goes into the sibling fragments: `msg`, `productsToSend`, `dialogInterface`, `dialogView`, and `...Contain`. No behaviour changes, so no new test is needed. The existing UI checks should still show the blank spinner entry first and select the newly created category.